Calls that send messages to the floating launcher service pass a bare -2 for the window ids. That value means "no particular window", but nothing in the code says so. Readers have to guess what -2 stands for, and a mistyped id would go unnoticed. The call sites should say plainly that they are not aimed at a specific window.

In this activity, two places call FloatingLauncherAndDetector.sendData with message code 5: the update sent during setup and the one in onDoneClick. Both run only while the service is running. Each call passes -2 as both the destination id and the source id. The StandOut library treats that value as its "disregard the id" sentinel, and it probably defines it as StandOutWindow.DISREGARD_ID. That constant still needs a look to confirm it equals -2, so the behaviour stays the same. I'll use the library's constant and import wei.mark.standout.StandOutWindow. I prefer this to a local constant in FloatingLauncherAndDetector because the meaning belongs to the library, and one name then serves every caller.

The same literal appears in many other places. ShowcaseActivity, DeleteGridDialogFragment, MyAccessibilityService, DatabaseHelper, OnBootLauncher and the service itself all use it, including the intents built with getSendDataIntent. I'll switch all of them together so no bare -2 remains. The message codes (5, 14, 18 and so on) stay as they are. This is only a renaming, so no new test is needed. A quick check should confirm that the service still receives code 5 after the swap.